The expense-list screens crash when an amount field holds text the number parser cannot read, such as "12,50" or "abc". This happens both when the user presses sum and when the screen opens with such text already saved. A bad entry should show a short message instead, and the total should stay as it was. Two related gaps: leaving with back sends whatever total was last summed, even if rows were edited or cleared since; and rows are saved only on back, so leaving the app another way loses edits. Every month screen should behave the same way.

Today sumar_gastos reads the fifty amount fields, maps an empty field to 0 and hands everything else to Double.parseDouble. It then adds the values, writes "$ " plus the total to the label, stores the total in pasar_numero and plays the sum sound. Nothing catches NumberFormatException, so "12,50", "abc", "-" on its own or a row after the first with inner spaces kills the activity. sumar_gastos_entrar does the same parsing without the sound, and onCreate calls it right after recuperar_item_entrar. That means a bad string restored from SharedPreferences crashes the screen on entry as well, and the user cannot get in to fix it.

I'll wrap the whole body of both methods in one try and catch NumberFormatException at the end, showing a Toast with "Ingresa Un Gasto Válido". Catching per field would mean fifty near-identical edits. It would also raise the question of what a bad row should count as. One outer catch gives simple behaviour: the label, pasar_numero and the blanking of zero fields all come after the parsing, so a failure leaves them untouched. Some dato_ fields may already hold new values when the exception is thrown, but every run reassigns all of them before summing, so that does no harm. Restricting input types in the layout would not be enough by itself, because stored text and a lone "-" or "." would still reach parseDouble.

The second issue is onBackPressed. It starts Gastos_General_Mes_6 with the title and pasar_numero as extras, but pasar_numero only changes when a sum runs. If the user edits amounts, or clears a row with borrar_item_N, and then presses back, the menu gets a stale total while the changed rows are saved. Calling sumar_gastos_entrar at the top of onBackPressed makes the total sent match the rows saved a few lines later. I use that method rather than sumar_gastos so leaving doesn't play the sum sound. If a field is invalid at that moment, the toast shows and pasar_numero keeps its earlier value. That mismatch stays, but the screen no longer crashes on the way out.

Third, saving only goes through guardar_item_general_salir on back. Pressing home, or any other way of leaving, skips it, and if the process is later killed the edits are gone. I'll override onPause to call guardar_item_general_salir after super.onPause. On a back press the rows will probably be saved twice, once in onBackPressed and once in onPause as the activity finishes. Both writes hold the same field contents, so I see no harm in that, but I still need to confirm that guardar_item_general_salir has no side effects beyond writing preferences.

Several comments describe the old behaviour and have to change with the code. The sumar_gastos javadoc says the exception is not caught. The sumar_gastos_entrar doc says pasar_numero stays 0 until sum. The borrar_item_1 doc and the comment in the clear-all dialog say saving happens only on back. They now need to talk about leaving the screen and any sum that runs, including the one on leaving. The same three code changes and matching comment edits go into the other month activities, such as Gastos_Mes_6_6, Gastos_Mes_2_11 and Gastos_Mes_12_20, so the screens keep behaving alike.

Tests should check that "12,50" in a middle row shows the toast, leaves the label and pasar_numero at their previous values, and doesn't crash. A bad value in preferences should let the screen open, with the toast. Editing an amount and pressing back without summing should send the new total. Clearing rows and pressing back should send the cleared total. Typing a value, pressing home and restarting the activity should restore that value.